The data binding implementation classes compare against a hard-coded 27 for the viewModel variable id and also pass 27 to notifyPropertyChanged. If the generated id numbering ever shifts, setViewModel and its change notification quietly stop working. They should follow the real id for viewModel.

Right now setVariable in DialogWeightTypeListBindingImpl treats only 27 as the viewModel id. The setViewModel path raises dirty flag 0x1, then calls notifyPropertyChanged(27). This literal is correct only while BR numbers viewModel as 27. Adding or removing any bindable variable in the project can renumber BR. When that happens, setVariable returns false for the real viewModel id and listeners are told about the wrong property, and nothing fails at compile time. I'll import co.norrilin.performance.BR and use BR.viewModel in both places. That keeps the binding tied to the generated constant and not to whatever number it has today. The other binding classes carry the same literal, so they get the same treatment. Where their observable callbacks check fieldId == 0, they switch to BR._all.

This class has no observable field callbacks in the parts I'm changing, so only the two viewModel uses apply here. Behaviour should stay the same as long as BR.viewModel is still 27. A test should call setVariable with BR.viewModel and check that it returns true and sets the view model. It should also check that any other id returns false.